The compensation list contract still describes filtering by state and passes paging values (startPage, pageSize) into the presenter. Instead, the list should be queried by a compensation date range and an order number, the way users actually search. Callback parameter names should also say what they carry, in step with the other list contracts.

Right now CompensationContract.Presenter.getSateManage takes isRefresh, startPage, pageSize and state. Its doc says the list is filtered by state. The View callbacks name their parameters update and startRow, which reads oddly: upDateError really receives whether the failed call was a refresh, and hasLoadMore receives a page size. I am reworking the list contracts in step, with Bill, CommentManage, DishManage, AdminStall and others. Paging moves out of the arguments and into the presenter, and the arguments become the real query filters. So getSateManage should take compensateStartTime, compensateEndTime and orderNo. The callbacks become upDateError(isRefresh) and hasLoadMore(hasMore, pageSize). The javadoc should describe the new filters.

Renaming interface parameters does not break implementers. The changed argument meaning does break call sites, though. Every caller of getSateManage still needs a look, and so does the presenter's request building, so the old paging strings are not passed as dates.

Because the presenter now owns paging, a test should check two things: that refresh resets the page, and that the date range and order number reach the request unchanged.